The payout status history screen does not compile or set up its list properly. It calls an unclear `c.a(this)` helper and builds its `LinearLayoutManager` from an integer rather than a context. The screen should open and show its status list as a normal vertical list, consistent with the app's other list screens.

In `PayoutStatusHistoryActivity.onCreate`, the code calls `c.a(this)` from an `androidx.activity.c` import before `setContentView`. I can't tell what that call is meant to do, and it adds nothing the screen needs, so I'll drop the call and the import. The layout manager is built with `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not an int, so this doesn't fit the real API.

I'll use `new LinearLayoutManager(this)`. Its default is vertical and not reversed, which is what a status history list wants. I could spell out the orientation with the three-argument form, as the login device list does, but the one-argument form matches the sibling fixes in `AllAccountsActivity` and `ThresholdListDialog`. The adapter wiring and `statusList` setup stay as they are. I'll still check that nothing else in this activity relied on `c.a`. A quick instrumented or Robolectric test should confirm that the activity launches and that its recycler has a vertical `LinearLayoutManager` attached.